After the last answer of a multi-quiz round, pressing back while the results are still on their way runs the end-of-round handling a second time. That can corrupt the stored percentage and start the results screen twice. The extra back press should change neither the score nor how the round ends.

In VCMultiQuiz.onBackPressed, once quizFinished is set, the code turns score into a percentage in place as (score * 100) / items.size(), and the comment says score must still hold the raw count when this runs. A second call after the conversion scales the percentage again and probably repeats the finish and navigation that follow. I'll add a boolean that is set on the first pass and makes any later call return at once. That is narrower than clearing quizFinished, which other code probably reads, and it avoids keeping a separate raw count. Separately, toggling romanization calls showQuestion unconditionally, which redraws the question while an answer is still pending. I'll guard that call with answerLocked and still call updateTextSizes.

In PhrasesTest, right after the final dismiss, I'll add an extra quiz.onBackPressed(). The test should still see the quiz finishing, a results list with 16 entries, and "gre1:12" stored in SCORES_MQ. Once the results intent has been consumed, shadowOf(quiz).getNextStartedActivity() must return null, which shows no second activity was launched.